When a signed-in manager opens the app, the local database is never filled from the ERP. Partner points, agreements, products, prices and recommended orders stay empty until something else loads them. Session start should download the ERP data whenever the last recorded sync is older than the daily 09:00 update deadline, and do it once per deadline, not on every launch. If the download fails, the app should show the "update local database" dialog, and its button should retry. The auth, version and manager checks must still run first. Their dialogs and logout behaviour must stay as they are.

Today `checkSessionIntent` in `BaseViewModel` checks auth, then the app version, then the manager sync, and then starts Firebase sync. Nothing in that chain calls `synchronizerERP` or writes the ERP tables, so a fresh session shows a partner list with no data. The step belongs at the end of the chain, after the manager check returns. That way an outdated, logged-out or unknown manager never triggers a download. I read the last sync timestamp off the main thread and compare it with `getGetDeadlineTimestampUpdateDb()`. If it is older, I run `loadAndSaveData()`. A false result returns `SessionIntent.UPDATE_DB`, which reuses the existing update-DB dialog and its retry, so I don't need a new error path. On success I save the current timestamp through `saveSyncTimestamp`. The repository needs `loadTradeData`, wrapping the Retrofit callback in `suspendCoroutine`, plus `saveTradeData` for the Room inserts.

The deadline has a real bug that this step would expose. `DateUtil` returns today at 09:00 even when it is still before nine. Early in the morning that deadline lies in the future, so a sync made at 04:00 is always older than it, and the app would download again on every launch until nine. The fix is to step back a day when the computed time is later than now, so the deadline is always the latest 09:00 already passed. I prefer this to special-casing the comparison in the view model, because the function's meaning ("the last deadline") is then correct for every caller.

Edge cases. A missing sync value counts as 0, so a new device always downloads. A value exactly equal to the deadline counts as fresh, because the check is strictly less-than. The timestamp is saved only after a successful save, so a failed download keeps the next start stale and it retries.

The tests have to change shape, because the session check now waits on network and background work. A single `TestEnv.settle()` after `setup()` is probably no longer enough. So in `SessionTest` I add a `start` helper that idles the main looper and sleeps, up to 300 rounds of 100 ms. It stops once the nav view appears, a new dialog shows, user data is cleared or the activity finishes. `TestEnv.startSession` gets a similar loop that waits for the nav view. I also rename the sign-in intent extra key to `ACT_TYPE` in `BaseActivity`, and the first test asserts the extra carries ClientsActivity's canonical name.

The tests should cover five things. First, the once-per-deadline rule. I pin the default time zone so local time is about 04:00, which is the case the old deadline got wrong. After the first start, Room holds the expected partner names and row counts, and the Firebase `syncDate` is at or past the deadline. After clearing Room, a second start loads nothing. After I set `syncDate` to one below the deadline, a third start loads four partner points again. Second, ERP failure: I point `trade.api.url` at a missing path and expect the update-DB dialog with no nav view; clicking the positive button yields a fresh dialog with the same text. Third, check order: an unknown uid gets the null-manager dialog and no partner points. A higher `bdVersion/version` wins over the manager check, and only with `needLogout` does it clear data. Fourth, no network produces the "Connection not available" toast. Fifth, drawer logout asks first. Confirming clears data, drops the Firebase sync flag and replaces the app component graph.

I also add `REC_ORDERS_FRAGMENT` to the tab list so recommended orders have somewhere to show. I still need to confirm where the recommended order tables are written, since the `saveTradeData` insert list doesn't name them.